In the news horizontal adapter's bind, the same item image is looked up twice and stored under the misleading names imgWidth and imgHeight, as if they were dimensions. The sizing should read clearly as one image view having its width and then its height set, with identical pixel results.

Right now bind calls findViewById for R.id.newsHorizontalItemImage twice. It keeps the first result as imgWidth and sets its width to 42% of screenWidth, truncated. It keeps the second result as imgHeight and sets its height to 1.6 times the width already stored in its layoutParams. Both lookups return the same ImageView, so the height step only works because it reads the width just set on that same view. The names hide this and make it look as if two views are involved. I'll do one lookup, name the variable after the view id, newsHorizontalItemImage, and use it for both steps. I'll keep width before height, since the height depends on it, and leave the arithmetic and truncation exactly as they are.

The offers adapter has the same naming problem. There, imgHeight holds offersItemImage, so I'll rename it to match the id as well. Behaviour doesn't change in either file. A test could check that a bound news item has a width of (screenWidth*0.42f).toInt() and a height of 1.6 times that width, truncated.